The GuideScreenLambda constructor names its parameters str, str2, z, f, f2, z2, z3, i and i2, so it is hard to tell which argument fills which field. This matters most for the two trailing ints and the two booleans. Rename the parameters to match the fields they populate, with no change in behavior, and use the same style as other constructors in the codebase.

The constructor copies each argument straight into a field: title, subtitle, enabled, paddingStart, paddingEnd, modifier, selected, expanded, onClick, onLongClick, changedBits, defaultBits. Most parameter names carry no meaning, so a call site passing two booleans and two ints is easy to misread. The existing comment already points out that changedBits and defaultBits are declared at the end of the class but assigned here like the others. I rename each opaque parameter after the field it sets, which fixes the readability problem without touching field declarations or assignment order.

I leave function0 and function02 as they are. modifier is already descriptive. The same renaming probably also applies to sibling lambda classes such as ThemeItemContent and ColoredTextComposable, which likewise carry changed and default bitmask ints. Since only names change, positional order is unchanged and callers need no edits. A test only has to confirm that constructing the object still sets each field from the matching positional argument, especially changedBits versus defaultBits.